When a later page of workouts fails to load, for example because the backend is down, scrolling to the end again never asks for that page. The next scroll skips ahead or stalls, so those workouts are lost. The failed page should be asked for again at the next scroll to the end, and this should be covered by a test.

Right now loadMoreItems advances currentPage before every request. A null response only hides the spinners and leaves the paging state alone. So after a failed page 2, the next stop at the end asks for page 3. Nothing stops a second request while one is already out, either. The list can come to rest at its end twice while page 2 is pending, which advances currentPage twice. I plan a loadingMore guard in the scroll listener, set in loadMoreItems and cleared when the response comes back. A failed later page then steps currentPage back by one. The response's captured page has to match currentPage, or it gets dropped as stale. This beats resetting state elsewhere because the callback already knows which page it carried. The same fix probably has to go into TrainerActivity and TrainerFullListActivity, which share this pattern.

The test loads the first page and stops the backend. It then scrolls to the end twice and waits for the progress bar to hide. After restarting the backend it scrolls once more. It should assert 14 rows, which are the 13 workouts plus the footer.